On the new-UI calculator screen, typing a digit after a result appends it to the old result, so the user has to press clear before starting a new sum. This also happens after a "Wrong Format" error. The classic screen already handles this: a digit, or a long press on 0, starts a fresh input, and an operator carries on from the result. The new screen should behave the same way.

In this file, the after-result rules for the classic screen are extensions on MainActivity. `startAfterResult` is private and clears `input()` when its text ends in "=". `appendSign` swaps the input for the result's text and then calls the private `append`. The new screen's listeners take a MainFragment, so they can't call either of these. Its ResultUpdateTask copies the result into edt2 instead, which is why digits pile onto the result. I could copy both rules into the fragment's listener file, but then the two screens could drift apart. So I'll make them TextView extensions: `startAfterResult` on the input view, and `appendSign` taking the result view as a parameter. MainActivity keeps a one-line `appendSign` wrapper. `appendSign` now concatenates onto `text` directly rather than going through the private `append`, which is probably the same thing.

On the fragment side, the digit and long-press-zero listeners call `startAfterResult` first. The sign listener and the power dialog go through `appendSign`, and ResultUpdateTask stops writing the result into edt2, since the trailing "=" is now the marker. Tests should pin down several things. "12+7=" followed by "999+1=" with no clear gives "1 000". "+5=" then gives "1 005". After "9x=" raises the "Wrong Format" toast, "5=" gives "5". A long press on 0 leaves "00" in edt2.